The track-info and ringtone code in the audio player activity is hard to read and easy to misuse. A device check is named as the opposite of what it returns, and the field that remembers a stream URL whose metadata lookup failed has a vague name. Dialog ids, dialog button values, metadata error codes and toast lengths appear as bare numbers. The small helper classes that show track info keep their references in fields with unclear names. I want names that say what the code does and named constants in place of the numbers, with no change in behaviour or saved state.

The device check is the worst problem. isNonCellularDevice returns true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE. That describes a phone, not a non-cellular device. Its callers are right only because they read the result against its name. The context menu offers the ringtone entry only when the check is true. setRingtoneFromItem shows the "unable to set ringtone on wifi" toast when the check is false and the type is TYPE_RINGTONE. I will rename it isPhoneDevice and leave the body and both call sites' logic alone, so the conditions finally read correctly. I will also drop the doc comment's "callers use this result as written", since that note only existed to warn about the misleading name.

lastSourceUrl has a similar problem. Apart from the saved-state restore in onCreate, it is only written by the track-info data listener, and only when onMetadataError reports one of two specific codes. hasNewSource then uses it so a live stream whose metadata fetch already failed is shown at once with empty metadata instead of being fetched again. lastFailedUrl says exactly that. The Bundle key "LastBad7Html" stays as it is. Renaming the key would lose the value across an upgrade during a saved-instance restore, and nothing gains from that. hasNewSource still returns false for a null url, so a null uri keeps taking the empty-metadata path.

For the magic numbers I will use the platform constants. In both dialog switch statements, -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. In the permission dialog, BUTTON_NEGATIVE still falls through to default, so any other value still clears the pending request code and track index. In saveListPosition, -1 becomes RecyclerView.NO_POSITION. The helper runnables pass 3 and 2 to removeDialog and showDialog; they should refer to GETTING_INFO_DIALOG and TRACK_INFO_DIALOG. Those constants are private now, so I will widen them to package visibility rather than duplicate the values. The error runnable's toast length of 1 becomes Toast.LENGTH_LONG. The listener's -3 and -1 should become named error codes on HtmlTrackInfoTask; I still need to check that class and confirm those names map to those values.

The helper classes keep the activity and item in fields named this$0 and val$a. Those are the names javac gives an anonymous class's enclosing-instance field and a captured local named a. I will rename them to activity and item, assign them through this. in the constructors, and update the comments that mention val$a. Inside the activity, unused-name parameters such as arg0 become name or dialog. The matchTask locals become metadataTask, and item2 becomes shareItem or is inlined. Single-use temporaries for enum names and for StreamMetadata.empty() are folded into their calls.

One spot needs care. Removing the (Object) cast in servicePlaylist.isEqualTo(playlist) only keeps behaviour if isEqualTo has no overload taking a Playlist that would now be chosen instead. I need to look at Playlist before relying on that. applyThemeColors keeps the sentinel -1 check and only renames its parameter.

A test should confirm that nothing observable moves. onMetadataError should record the source for exactly the two error codes, and a subsequent hasNewSource for that URL should return false. Saving and restoring instance state should round-trip the failed URL under the old key. The ringtone menu entry and the wifi toast should appear under the same device conditions as before. The track-info runnables should still remove the progress dialog and show the info dialog with the same ids.